In the crop view, calling setBitmap a second time with an image of a different size leaves the view using the layout computed for the first image. The displayed box, scale and offsets still describe the old bitmap, so cropping the new image is misplaced or distorted. Each bitmap set on the view should get a layout fitted to its own dimensions, as the first one does.

Right now the draw path computes boxWidth, boxHeight, imgWidth, imgHeight, the offsets and the scale only while isFirst is true. Nothing sets isFirst back to true, and the comment there even says a later bitmap keeps the first geometry. So setBitmap swaps the bitmap and calls invalidate, but the FIT_CENTER-style fit is never redone. A 2000x1000 image followed by a portrait one keeps the landscape scale and imgY offset. The offsets matter too. The fit sets imgX or imgY on only one axis and relies on the other staying at its default of 0. After a previous bitmap, the unused axis would keep a stale value.

I'd rather not recompute on every draw, because the layout pass is meant to run once per bitmap. The simplest fix is for setBitmap to set isFirst = true and reset imgX and imgY to 0 before invalidate. Then the next draw lays out from scratch. I'll update both comments so they no longer claim the first geometry sticks. A test should set a landscape bitmap, draw, then set a portrait bitmap and check that scale, imgWidth and imgHeight match the new ratio and that the unused-axis offset is 0.